Two tests in the welcome call-flash theme test class accept the access dialog in the same way, and each spells out the same steps in full. Each clicks the dialog's positive button, idles, reads the permissions the launcher last requested, grants them in the shadow application and feeds a granted result back to the launcher. The copies can drift apart, and they bury what each test is about. The wanted outcome is that both tests say "accept the ask" in one readable step, with the same behaviour and assertions as today. This matches the tidying being done across the other test classes.

Today both tests in WelcomeCallFlashThemeTest click tile a_3 and then run the same inline sequence. They take the latest ShadowDialog as a BaseDialog2 and click its BUTTON_POSITIVE. They call WelcomeFirstRunTest.idle(100) and read the requestedPermissions of the launcher's last permission request. They grant those permissions on the shadow application and build an int array filled with PERMISSION_GRANTED. Finally they call launcher.onRequestPermissionsResult with request code 20. The first test also keeps the dialog in a local variable named ask. The second test casts inline. The effect is the same.

I'll move that sequence into a private static helper in the test class. It takes only the launcher, since that is all the steps need: the dialog comes from ShadowDialog and the application from RuntimeEnvironment. A short doc comment will say that it accepts the ask and that the system grants whatever was asked. Each test then calls the helper right after clicking a_3. I considered putting it on WelcomeFirstRunTest next to firstStartToSetAsDefault, idle and top. It is only used here, though. The other classes being tidied keep such helpers private to their own class too, like callEnded and addClock. So a local helper fits.

The request code 20 stays hard-coded, as it is now. It probably matches whatever code the launcher uses when it asks for these permissions, and that is worth a look if it ever changes. The order stays exactly the same: idle before reading the last requested permission, and grant before delivering the result. The tests then poll preferences and AppSettings.isFlagOn, so they depend on the grant being in place first. In the second test the earlier a_2 tap and back-press dismissal come before the helper call. ShadowDialog.getLatestDialog therefore still returns the dialog for a_3 at the moment the helper runs.

Nothing outside this class needs to change for this file. The imports it uses, such as PackageManager, DialogInterface and RuntimeEnvironment, are still needed by the helper. No assertions change. The check is that both tests behave as before. The first should still see PREFS_SCREEN_FLASH_SELECTOR_INDEX reach 83 and the switch turn on. The second should still see the flag turn on after backing out of the first ask. So the existing tests passing is the measure, and no new test is needed.